In the candidate view, if anything goes wrong while drawing a candidate through the static text popup, the keyboard freezes. It prints the same stack trace forever and never returns. A drawing failure should be logged once and the keyboard should keep working. The highlight tracking should also not start off pointing at a real candidate.

Right now both catch blocks in the static-text drawing path spin forever. One guards creating staticTextView and staticPopup, the other guards the whole draw. Each is an endless loop calling printStackTrace. Any Throwable there, such as a failure building the popup or measuring and drawing the text, hangs the UI thread inside onDraw and floods the log. Printing the trace once and falling through is the minimal fix. Rethrowing would still crash the view. After the inner catch, staticTextView may still be null when setText is called, but that call sits inside the outer try, so the resulting exception is caught and logged once too.

Separately, lastHighlightedIndex defaults to 0, which probably makes the code treat the first candidate as already highlighted before anything is touched. Starting it at -1 marks "nothing highlighted". Other uses of the field still need a look to confirm they handle -1 and don't index with it. A test should force the popup or draw path to throw and check that onDraw returns. It should also check that the initial state reports no highlighted candidate.